The actors in the pyramid game, among them the gem, the HUD counters, the sparkle effect and the block spawner, extend a base type imported as com.badlogic.gdx.e.a.b_2. They override methods named only a. This is unreadable and probably does not match the scene2d API the rest of the code expects. The actors should extend the standard libGDX scene2d Actor and override act and draw under those names, so the stage drives them and the code is readable.

GemActor today imports b_2 from com.badlogic.gdx.e.a and extends it. It overrides two methods both named a. One takes a float delta and does nothing. The other takes a Batch and parentAlpha and draws the texture when it is non-null. The names are unclear and give no hint that these are the per-frame update and render hooks. To a reader, or to a stage that calls act and draw, they are not recognisably those hooks. The fix is to extend com.badlogic.gdx.scenes.scene2d.Actor and rename the two overrides to act and draw. The bodies stay as they are, including the texture null check that skips drawing after collection.

The same base-class pattern is in GameBackgroundActor, ScoreLines, CounterHud, SparkleEffect, WarningOverlay, CoinCounter, BlockSpawner and PharaohActor. They all move together, otherwise some actors would fail to compile against a mixed base. Any remaining callers of b_2 or of a(...) on these actors still need a look. The @Override annotations here are the check that the new names really override Actor's methods. A test should confirm that a stage calling draw renders the gem only while its texture is set.